The backup file name "mabackup.db" is hard-coded as a string literal in several places across the backup workers. If one copy drifts from the others, the upload would read a different file than the one written. We want a single source for the backup file name.

Right now BackupNowWorker builds the backup file from context.filesDir and the literal "mabackup.db" twice. It does so once in backupDatabase, where it writes the copy, and again in uploadBackup, where it reads that file back for upload to the storage path. BackupSyncWorker repeats the same pattern in backupDatabase and uploadBackupToFirebase, and a comment there already warns that the upload depends on matching the fixed name. Nothing in the compiler ties those four strings together, so a typo in any one would quietly upload a missing or stale file.

I'll point every site at AppDatabase.BACKUP_NAME. The database class is the natural owner of the name, and both workers already deal with it. I'm keeping the literal value the same, so any existing files stay readable. I still need to check whether a restore path reads the file by the old literal and should also use the constant. A test should confirm that both workers write and upload the same file under filesDir.